Colour lookups in the room game result rank cell still go through AppHelper.getColor3, an unclearly named variant. The same is true across the app's other views: other result cells, dialogs, adapters and progress bars. We want every one of these call sites to resolve colour resource ids through the standard AppHelper.getColor instead. That gives the codebase one consistent way to turn a colour resource into a colour. Each view should look the same as before: the same backgrounds, border colours and follow-button text colours for the same data.

The rank cell's bind code resolves every colour through AppHelper.getColor3. On each bind it resets llItemRoot to white, because rows are recycled. It then overrides that background with f5f5fc_color when the row's uid matches UserController.instance.userInfo?.uid. The avatar border on imgUser is red_FF65B2 when sex equals 2 and blue_4470FE for any other value, including unset. tvFollow uses gay_D4D3DD text for the liked state and blue_7E7EFF otherwise, each paired with its own drawable background. Nothing about these choices is wrong. The need is that getColor3 is an odd, numbered variant, and the project wants a single entry point, AppHelper.getColor.

I could keep getColor3 as an alias, or make it delegate to getColor. That would leave two names doing the same job, and later code would keep picking the wrong one. Replacing each call site directly is cleaner. It is mechanical, and it touches only the colour resolution, not which resource is chosen. In this cell I only swap the method name. I leave the recycling reset, the uid comparison, the sex check and the likeStatus branching exactly as they are. Before committing, I still need to confirm that getColor accepts a resource id and returns a resolved colour int the way getColor3 does. If it returned something else, such as a ColorStateList, the views would silently change.

The same swap has to happen elsewhere. RoomGameResultVSTwoCell, JoinedCircleEmpty, HotRoomRankDialog, GiftItemSelectCell, WebpicksHeadCell, WebpicksHomeAdapter, PartyProgramCell and SlogUploadProgressBarView all need it. PartyProgramCell imports getColor3 as a top-level function, so its import changes to AppHelper, and the comment on setJoinButton should mention the new call. WebpicksHomeAdapter also uses getDimension2, which becomes getDimension. SlogUploadProgressBarView's showView becomes visible. A project-wide search for getColor3 should come back empty, and only then can the old function be considered for removal.

A test should pin down that the colours stay the same. A recycled row for the current user shows f5f5fc_color, and another user's row shows white. Sex 2 gets the pink border. Sex values other than 2, including unset, get blue. The follow button's text colour follows the like state correctly.